Callers of the dialog builder have no short way to add a negative button that only dismisses. They must pass a null action every time. They also cannot hand a prepared DialogItems set to the generic items setter. Both conveniences should exist on the builder interface. DDialog must honour them.

The DialogBuilder interface is gaining two overloads. One is setNegativeButton taking only the text resource id. The other is setItems taking a DialogItems object, an item-click listener and a selected index. DDialog implements the interface, so it has to provide both or it stops compiling. DDialog already has the real logic. setNegativeButton(int, listener) handles a null action. setListItems(DialogItems, listener, defChoice) forwards the titles and extras to setItemsWithIcons. So the cheapest and most consistent route is plain delegation. The one-argument negative button calls the two-argument form with null. The new setItems calls setListItems.

I don't duplicate the icon-list building, so the two paths can't drift apart. The interface names the third parameter selectedId while DDialog calls it defChoice. It is the same value passed through. A test should check two things. The single-argument negative button renders and dismisses like the explicit-null call. setItems with DialogItems shows the same titles, icons and preselection as setListItems.